The train order summary shows the wrong prices for a booking with one adult. A "Child (0)" price line appears even though no child is booked, and the total does not come out to the adult fare. Each passenger type's price should be its passengers' total, a type with no passengers should get no line, and the total should equal what is actually owed.

On the train order screen, the price section probably lists every passenger type, including ones with zero passengers. It may also show a per-unit fare instead of the fare times the count for that type, and compute the total from those numbers. That would explain a "Child (0)" row and a total that does not match a single adult's fare. The fix belongs in the other files that build these rows and compute total_amount. Each type's line should show count times fare, types with a count of zero should be skipped, and the total should be the sum of those per-type totals. I still need to check how the fare arrives from the API and how infants are handled.

In TrainFlowTest, for the one-adult flow I want to check two things. The screen must not contain "Child (0)", and the total_amount TextView must read "Rp 100.000", which is the adult fare. This test needs imports for assertFalse and TextView.